Clickable items across the catalog and publication screens still build their ripple with rememberRipple from the older compose material ripple package, which is deprecated. The wanted outcome is for these ripples to come from Material 3's current ripple API, keeping the same bounded look and behavior.

Right now PublicationItem passes rememberRipple(bounded = true) as the indication in its clickable modifier, with a remembered cellInteractionSource. The modifier chain applies clip with a RoundedCornerShape before clickable, so the bounded ripple follows the rounded cover. rememberRipple is deprecated, and it returns an Indication whose ripple colour and alpha are probably resolved from the old theme path rather than the Material 3 one. The fix is to import androidx.compose.material3.ripple and call ripple(bounded = true) instead. This function is not composable-remembered, so it can be used inline in the modifier, and the bounded argument keeps its meaning.

The same swap applies to the filter items, category button, search view, grid item and the details screen. Some of those keep the indication in a local variable such as rippleTheme, which is fine as is. I also update one comment that names rememberRipple. A test should confirm that clicks still reach onPublicationClicked and that the ripple stays clipped to the corners.